In the exams fragment, the local variable that holds the cache file's modification time is called `timeMS`. That doesn't match the naming used in the other home fragments, which use a type prefix and a descriptive name. A consistent name makes the cache-check code easier to read and compare across screens.

The `HomeExams` setup code reads the modification time of "exams.json" through `Common.getModifiedTime` into `timeMS`. When that value is above zero, it starts `LoadExamsTask`, passing whether the current time is past `timeMS + App.CACHE_TIME`. Otherwise it takes the else branch. The newsfeed fragment already calls the same value `lModifiedTime`, and I'm renaming the albums fragment's `dCreated` to match, so `timeMS` is the one left out. The "d" prefix in `dCreated` also misstates the long type.

This is a pure rename. The `> 0` test, the staleness comparison, and the argument to `LoadExamsTask` stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this method needs updating. A test isn't strictly needed. If one exists, it should still confirm that a fresh cache skips the background fetch and a stale cache triggers it.